The Playlists page goes wrong in two cases. If a song in a playlist has had its file deleted or moved, reading its cover fails and the page cannot be built. That happens as soon as the page opens, and again after the app restarts. Also, when a playlist loses its last song and the page is refreshed, the old card stays on screen, or new cards fail to appear. A playlist with a missing file should keep its card, and the page should always show exactly the current playlists. Cursors, databases and metadata readers should also be closed, not leaked.

Today onCreateView and refresh both query the playlist table into a cursor, collect the distinct playlist names, and then, for each name, walk Constants.PlaylistList to find songs in that playlist. They call metadataRetriever.setDataSource on each song's path and take getEmbeddedPicture as the cover. Nothing guards setDataSource. Android's retriever throws IllegalArgumentException for a path that no longer exists, so a single vanished file aborts building the whole page. That happens every time the view is created. The cursor in both methods is read and then abandoned, never closed. In SongFragment and QueueFragment the database and retriever opened in onCreateView are never closed or released either.

The fix for the missing file is to treat it as a song with no picture. I put setDataSource and getEmbeddedPicture together inside a try that catches IllegalArgumentException and sets rawArt to null. From there the existing handling of a null picture carries on unchanged. I catch only that exception, because it is the one the retriever uses for a bad path. A broad catch could hide real mistakes. I do not check File.exists first: the path might still be unreadable, and the retriever is the real authority on whether it can read the file.

The stale cards come from refresh ending with notifyItemRangeChanged(0, playlistdistinct.size()). That only rebinds positions inside the new size. If a playlist vanished because its last song was removed on its own screen, the adapter is never told the count shrank. If one was added, the new position is never announced as inserted. Since refresh rebuilds the name and cover lists from scratch, notifyDataSetChanged is the honest signal. Working out insert and remove ranges would mean diffing the old and new lists for little gain on a handful of cards.

For resources, I close the cursor right after the read loop in both methods. In onDestroyView I close songDatabase and release metadataRetriever, because onCreateView creates them again the next time the view is built. release declares IOException, so I catch it and print the trace, since there is nothing useful to do while tearing down. SongFragment gets the same onDestroyView for its database and metaRetriever, and QueueFragment closes its songdatabase. The cursor in QueueActivity's playlist branch needs closing too. Because refresh uses db, the lists and mAdapter, its comment has to say that onDestroyView must not have run since onCreateView. Whoever calls refresh from outside, probably the song menu flow, still needs a look to confirm it only does so while the view exists.

Tests should pin both visible behaviours. In the first, create "Mix" with A, delete A's file, create "Road" with B, and open the Playlists page. Both cards must be there, and still there after a restart. In the fixture, deleting a song registers a FileNotFoundException with ShadowMediaPlayer and an IllegalArgumentException with ShadowMediaMetadataRetriever for that path. In the second, empty "Mix" from its own screen, then add a song to "Road" so that the refresh flag is set. Going back to the page must show only "Road".